On the card list screen, returning from another screen makes the next load-more fetch page 1 and replace everything already scrolled through. When the server answers with an error code, the footer stays in its loading state forever. Paging should continue, and errors should allow retrying.

Right now `onResume` sets `page` back to 1 without sending any request. The next load-more then asks for page 1, and that branch replaces the adapter's list, so someone who paged down and opened a detail screen comes back to a list that jumps back to the first page. The reset serves no purpose, since nothing reloads at that point, so I drop it rather than pairing it with a fresh request. That keeps the user's place. In `success` for request 33, a non-zero code only shows `getMsg()` in a toast. The load-more module never hears about it, so the footer spins.

I call `loadMoreFail()` in that branch and leave `page` untouched, so tapping the footer retries the same page. I also update the comment to say so. The chair list is getting the same `loadMoreFail()` call in its error-code branch. A test should check that `page` is unchanged after `onResume`, and that a non-zero code puts the footer into its fail state without advancing `page`.